Creating a TerminalRepository can fail while building its coroutine scope, at the point where two coroutine context pieces are combined. The repository should be constructible reliably, with a scope that carries both context elements, because the terminal state flow depends on it immediately.

The constructor builds its scope by calling plus directly on the result of B_2.d() with U2.K_2.a, then wraps that in B_2.b. CoroutineContext.plus is a Kotlin interface method with a default body. When it is called from Java, the implementation is probably not reachable as an ordinary instance method unless the Kotlin side was compiled to expose defaults, so the call can break at compile or link time. A helper in X3 (u_2.g0) takes the two contexts as arguments and combines them, so I route the combination through it instead. The name is unclear, but it matches how this file already calls other helpers, such as l_2.e for the null check.

I am not changing what goes into the context: it is still B_2.d() plus U2.K_2.a, wrapped by B_2.b. The rest of the constructor stays the same, including configFlow and the StateMachineFlow setup. I need to add the X3.u_2 import. I should also check other Java callers that use plus on a context in the same way. A test should construct TerminalRepository with a DeviceConfigStore, check that it does not throw, and check that the terminal flow has a value right away.